Typing a power or root whose index isn't a plain whole number currently slips through the parser. Fractional, negative, undefined, symbolic, or too-small indices get turned into arbitrary integers or crash. Such input should be rejected as malformed, consistently for exponents and root degrees.

Right now, for a power the parser calls Expressions.rational on the parsed exponent and casts getNumerator() to int. It does the same for an explicit sqrt degree. This goes wrong in several ways. If the exponent isn't rational, rational probably returns null and we hit a NullPointerException. A fraction like 1/2 silently becomes exponent 1. A negative power, or a root degree of 0 or 1, is accepted as is. An undefined fraction (division by zero) yields whatever its numerator is. None of this should reach Wrapper.

I'll put the check in one static helper used at both sites. It throws Malformed unless the value is non-null, isDefined(), isInteger(), and its numerator is at least a given lower bound. Powers use 0 as the bound, so x^0 stays legal. Roots use 2. Validating here is better than inside Wrapper because the parser already has Malformed for bad input. Tests should cover fractional, negative, symbolic and undefined exponents, degrees 0 and 1, and still-valid cases like x^0 and a cube root.